When a doctor's reply in the follow-up task chat fails to send, the text goes back into the input box. But the doctor's message still sits in the chat as if it had been sent. That leaves a false message, and a retry shows it twice. The failed message should disappear from the chat so the list matches what was actually sent.

Right now the send path sets `sending`, clears `edReply`, hides the keyboard, and appends an optimistic bubble built with `FollowChatMessage.doctorEcho(text)` before calling `FollowAiService.reply`. In history mode it also scrolls to the bottom. On failure the callback puts the text back into the input and moves the cursor to the end. It shows a toast only when the error text is not blank. It never touches the bubble it added, so the chat shows a message the server never got, and a retry adds a second copy.

I'll keep a reference to the echo when I create it, so the failure branch can call `chatAdapter.remove(echo)` on that exact item. Removing by object is better than removing the last position, because other items may have been added in the meantime. After removing it I call `renderContentEmpty()`, because the echo may have been the only item, and the empty state has to come back. A test should send with a failing reply and check that the list ends up as before, the input holds the text, and the empty view appears when the list was empty.